The banner click handler in SmartBanner compares the banner type against bare numbers: 1, 3, 5, 6, 9 and 10 choose the analytics "typeName" label, and 73 triggers opening a WeChat mini program. Nobody can tell what these numbers mean without looking them up elsewhere. If the numbers drift from the jump-type definitions used in the rest of the community code, that goes unnoticed. The comparisons should refer to the project's shared, named jump-type definitions. Behaviour and reported labels must stay exactly the same.

When a banner is tapped, the handler builds beacon report params: openType is the raw type, typeId is the jump parameter path, and typeName comes from a chain of ternaries on getType(). Type 1 maps to "资讯详情", 3 to "活动", 5 to "俱乐部", 6 to "俱乐部活动", 9 to "商品详情" and 10 to "抽奖活动". Anything else gives an empty string. After reporting, if the type is 73 and getInitialId() is non-empty, it opens a WeChat mini program and returns early. All of these numbers are inline literals, so the meaning of each type lives only in the label or mini-program call beside it.

I want each comparison to reference a named constant from the shared community jump-type definitions, presumably CommunityJumpConst, which I'm importing. The names I expect are NEWS, ACTIVITY, CLUB, CLUB_ACTIVITY, MALL and PRIZE, plus HETERODOXY_APPLET for the mini-program type. That name is unusual, but I'll use it as-is so this class matches the rest of the codebase. I'm not adding a separate local enum or switch, because a second source of truth is exactly the drift I'm trying to prevent. The Chinese labels stay literal because they are report values, not type codes.

Before relying on the constants, I need to confirm they hold exactly 1, 3, 5, 6, 9, 10 and 73. They must also be int-compatible with getType() so that == still compares values and not boxed references. If any constant differs, behaviour changes silently: the report labels would shift, or the mini-program branch would fire for the wrong type. A small test should tap a banner of each type and assert the typeName reported for it. It should also check that a type-73 banner with an initialId takes the mini-program path, and that one without an initialId does not.